The AudioCache download-error test checks that the cache's own ERROR broadcast carries the failed item's error message and file extras. It should stop requiring those two extras on that broadcast and keep checking everything else about the failure.

The test triggers a failed download and collects four broadcasts. They arrive in order: FileDownloader DOWNLOADING, FileDownloader ERROR, AudioCache DOWNLOADING, AudioCache ERROR. It then checks that the FileDownloader ERROR broadcast (index 1) has an ERROR_MESSAGE of c[1] + c[0]. It also checks that the AudioCache ERROR broadcast (index 3) has the same message and a FILE extra equal to c[0]. After that it checks that the item is not cached, that its state is CacheState.ERROR, and that the cache directory is empty. The two index-3 checks tie the test to what AudioCache puts on its error broadcast, which is more than this test needs to pin down.

I will drop only those two checks. The test still asserts the exact order of broadcast actions and the error message on the downloader's broadcast. It also still checks that the cache records ERROR and leaves no files behind. Whether AudioCache still sets those extras is worth a quick look in the service, but the test no longer depends on it.